On the stadium detail screen, the buy dialog opens with an empty time-slot list and without the stadium being viewed. Users should see the upcoming days' booking slots and the correct stadium in that dialog, or they cannot pick a slot and book.

When the dialog is first built, StadiumBuyClickListener passes null to the adapter's setList, so there are never any slots to choose from. It also binds the stadium through activity.getStadium(), which probably doesn't match what StadiumDetailActivity exposes. The stadium arrives as the "data" parcelable, which is probably what getItemData() returns. On top of that, the activity's field is called detailPresenter while the listener reads activity.buyDialog. So I rename the field to buyDialog and add @JvmField, giving the Java listener plain field access. The click is also wired to mDatabind.buyText rather than tvBuy, to match the layout binding.

I fill the adapter with a generated week of slots, scheduleSlots(7), instead of leaving it null. The dialog is cached, so the slots and the stadium are set only on the first click. Later clicks reuse the same dialog and keep the earlier selection. setStadium takes a nullable value, so a missing extra won't crash the bind.

A test should check that the first click creates a dialog holding seven days of slots and the activity's item data. It should also check that a second click reuses that same instance.